Calling the rewarded ad manager's showAd from inside the listener's onAdLoaded callback does nothing, because the ad that just loaded is not yet available to it. Calling showAd before loadAd has ever run can also crash on the missing config. Showing straight from the loaded callback should work, and showAd should never crash before a load.

Today, in the load callback's onAdLoaded, RewardedAdManager notifies the listener first and only afterwards sets loading to false and stores the new ad in rewardedAd. A listener that calls showAd right away therefore finds rewardedAd still empty, or holding an earlier ad, and the fresh ad is not shown. Separately, showAd tests modelConfig.isEnableAdMob() before rewardedAd != null. modelConfig is only assigned in loadAd, so calling showAd before any load probably throws on a null modelConfig.

I will store the ad before notifying the listener, and swap the operands in showAd's condition so the null check on rewardedAd short-circuits first. A non-null rewardedAd implies loadAd already assigned modelConfig, which makes this simpler than adding a separate null guard on the config. The comment saying loadAd must set the config before showAd is called then needs rewording. A test should check that a listener calling showAd from onAdLoaded actually shows that ad, and that showAd called before any load does not throw.